The portfolio holding transaction screen can crash when an API callback arrives and the progress dialog was never created. This affects a normal response, a Volley error or an error message. Any of these callbacks should finish cleanly and still show the user the error feedback they already get today.

In PortfolioHoldingTransactionFragment, the three API callbacks onResponse, onVolleyError and onError all start by calling dialog.dismiss() unconditionally. If the dialog field is still null when a callback fires, that first call throws a NullPointerException. In the two error callbacks, the throw also means the Utility call never runs, so handleVolleyError or showAlertPopUp is skipped. I don't know every path that leaves dialog null. Probably it is assigned only when a request is started with a progress indicator, so a request made without one would leave it unset. That still needs a look.

The smallest fix is to check dialog for null before dismissing in each of the three callbacks and leave the rest unchanged. That way the error reporting still runs after the guard. Other fixes would be always creating the dialog or pulling the dismiss into a helper method, but either is a bigger change than this crash needs.

Tests should fire each callback with dialog null and confirm there is no crash and the error handlers are still invoked. They should also confirm that a non-null dialog is still dismissed.